The catalogue classes still build the property references for their lazy delegates from our own PropertyRef/PropertyRefImpl helpers, not from the Kotlin runtime's property reference type. We want Catalogue2, ContentCatalog, ExerciseCatalog and the other catalogues to use the standard Kotlin reference class. The descriptors and their index order must stay as they are, so the getters keep resolving the same properties.

Right now Catalogue2 holds a static specs array typed as PropertyRef and filled with PropertyRefImpl instances, one for CATALOGUE with descriptor getCATALOGUE()Ljava/util/List; and one for BY_ID with getBY_ID()Ljava/util/Map;. getCATALOGUE reads specs[0] and getBY_ID reads specs[1] into a local before returning the lazy delegate's value. The javadoc warns that the array order must match those getters. ContentCatalog and ExerciseCatalog do the same with PropertyRef inside KProperty arrays. The home-grown helpers are the wrong type to pass around where a real Kotlin property reference is expected. So I'll switch to kotlin.jvm.internal.PropertyReference0Impl, which takes the same owner class, name, signature and flags arguments. A thin wrapper would keep a second class to maintain for no gain.

In Catalogue2 the array itself becomes PropertyReference0Impl[], and so do both locals in the getters. I keep the entry order, names and signatures exactly as they are, so index 0 stays CATALOGUE and index 1 stays BY_ID. ContentCatalog and ExerciseCatalog get the same swap and import. Any remaining PropertyRef users probably still need a look. A test should check that each specs entry reports the expected name, and that the getters still return the lazily built list and map.